The promo delivery overlay's content composable still reads the old promo delivery dialog's UI model. The mapper and the other overlay composables are moving to the overlay's own model (title, footer flag, delivery options, free delivery stats), so the content screen no longer lines up with what it is handed. That breaks the build and can show the wrong free-delivery block. The content screen should take the overlay's model while still using the existing delivery option and type classes. It should choose between the free-deliveries block and the Nova Poshta option based on the overlay's free delivery stats.

Right now PromoDeliveryContentKt imports PromoDeliveryUiModel from the delivery presentation package and uses it throughout. It searches uiModel.getOptions() twice, once for the option whose type is ROZETKA and once for NOVA_POSHTA. It casts each candidate to PromoDeliveryUiModel.PromoDeliveryOptionUiModel and compares against PromoDeliveryUiModel.PromoDeliveryTypeUiModel. After a spacer, it shows renderNovaPoshtaFreeDeliveries when getFreeDeliveries().getItems() is non-empty and the Nova Poshta option otherwise. The comment there says the free-deliveries list takes priority.

The need is that the overlay now has its own model, which PromoDeliveryMapper builds. That model keeps the option list typed as the delivery package's nested PromoDeliveryOptionUiModel, and its freeDeliveries field is a FreeDeliveryStatsUiModel. So I need to switch the top-level import to the overlay package. Once I do, the bare name PromoDeliveryUiModel means the overlay class. The existing qualified references like PromoDeliveryUiModel.PromoDeliveryOptionUiModel would then look for nested types the overlay class doesn't have.

I could spell out the fully qualified delivery-package path at every cast and comparison, but that clutters the two search loops. I could also move the option and type classes into the overlay package, but that is a much wider change than this screen needs. Importing the two nested types, PromoDeliveryOptionUiModel and PromoDeliveryTypeUiModel, directly by their own names is cleaner. Then the casts read as plain PromoDeliveryOptionUiModel and the comparisons as PromoDeliveryTypeUiModel.ROZETKA and NOVA_POSHTA. This keeps the search logic and the replaceable group keys exactly as they are.

The free-deliveries check also has to follow the stats model. The overlay's stats probably expose the collection through getTotal rather than getItems, so the emptiness check should read that and keep the same Collection cast and isEmpty test. The branching itself doesn't change. A non-empty collection still wins and passes the whole stats object to renderNovaPoshtaFreeDeliveries, and an empty one still falls through to the Nova Poshta option. I should still look at what getTotal returns to make sure it really is a collection. If it were a count, the cast to Collection would not compile.

Alongside this, the mapper and the other overlay composable that take the model must switch their import to the overlay package so all three agree on one type. A test should render the content with a model whose options include both a ROZETKA and a NOVA_POSHTA entry. It should check that a non-empty free-deliveries collection shows the free-deliveries block and hides the Nova Poshta option, and that an empty one shows the Nova Poshta option. It should also check that the Rozetka block appears from the matching option.